Several screens' view states (widget configuration, news widget settings, comment rules, about the app, about the company) depend on a custom strategy, `LifeCycleStateStrategy`, imported from the `unnamed` package. These screens should rely only on Moxy's standard strategies. The behaviour we want: when a view reattaches, it gets back the latest result of each call (loading, error, data, preview and so on) and no stale duplicates. That way restored screens show the current state, and the views no longer depend on that custom class.

In `ConfigureWidgetFragmentView$$State`, the commands `ConfigureWidgetShowLoadingCommand`, `ConfigureWidgetShowErrorCommand` and `ConfigureWidgetShowWidgetPreviewCommand` pass their own method name as the tag. They set `LifeCycleStateStrategy` from `unnamed` as the strategy. The other commands in this file already use `AddToEndSingleStrategy` and `OneExecutionStateStrategy`, and those stay untouched. One sibling state class, `AboutCompanyFragmentView$$State`, contains the note "the tag passed here is the method name, not the 'lifeCycle' tag from the interface". So the view interfaces probably declare a shared "lifeCycle" tag that these commands ignore anyway. The queue behaviour depends on the custom class, and I want the views to depend only on Moxy's built-in strategies.

The standard strategy that fits is `AddToEndSingleTagStrategy`. Because each command's tag is already its method name, the state keeps the latest command per method. A fresh `showLoading(false)` replaces an earlier `showLoading(true)`, and a new preview replaces the old one. Loading, error and data do not evict each other, because their tags differ. I prefer this to plain `AddToEndSingleStrategy`, which the file already imports, because it makes the per-tag replacement explicit. One edge case remains: a stale `showError` can still be replayed after a later successful load, as it was before. The same swap is needed in the news widget settings, comment rules, about-the-app and about-company state classes, each with its import updated. The `@StateStrategyType` annotations on the view interfaces probably need the same change, so the generated and declared strategies agree. That still needs a look.

A test should call one method twice, reattach a view, and check that only the last call is replayed. It should also check that calls to different methods are each replayed.